GradientColorTextView fetches its default gradient colours through a utility class called `j_2`, whose method `a` gives no hint that it resolves a colour resource. This makes the view hard to read and maintain. The calls should use the library's descriptively named colour helper, and the view's behaviour should not change.

Right now GradientColorTextView sets up `startColor` and `endColor` from `R.color.gradient_color_start` and `R.color.gradient_color_end` using `j_2.a(...)`. In `init` it reads the same two resources again as fallbacks for `typedArray.getColor(1, ...)` and `typedArray.getColor(0, ...)`. The unclear name is the whole issue. `j_2.a` takes a colour resource id and returns an int, so the matching readable API in the blankj utilcode package is `ColorUtils.getColor`. I am swapping in `ColorUtils.getColor` for the import and all four call sites. The styleable indexes, the `setTextColor(Color.WHITE)` call, `recycle()` and `draw()` all stay as they are.

The same cleanup is happening in the other views and adapters that use these helpers. `b_2.i` becomes `AdaptScreenUtils.pt2Px`, `e0_2.b` becomes `StringUtils.getString`, and the XPopup builder calls get their named equivalents. That keeps the whole codebase consistent, and any file still importing `j_2` probably needs a look so the old class can eventually go. A check should confirm two things. First, with no attributes set, the view still draws its gradient from the two resource colours. Second, attribute index 1 still maps to the start colour and index 0 to the end colour.